The boot receiver and the alarm receivers read login state and user id through raw preference-key strings such as "is_logged_in" and "user_id", repeated across many classes. A typo or renamed key would silently break alarm restoration after a reboot. These keys should come from one shared definition.

Right now BootReceiver checks the action against the literal "android.intent.action.BOOT_COMPLETED". It reads "user_id" and "is_logged_in" from SharedPreferenceManager as string literals. The same literals are repeated in DailyRoutineAlarm, AppointmentAlarm, WeekAlarm and SignUp. SignUp writes them and the receivers read them, and nothing ties the two sides together. If the keys drift apart, getBoolean probably just returns a default. Then the logged-in guard fails quietly and no weekly or appointment alarms are restored after a reboot.

I'll use the key constants in Constants, such as loginKey and userIdKey, instead of literals. For the action check I'll use the framework's Intent.ACTION_BOOT_COMPLETED, not a project constant. BootReceiver needs the Constants import. Its behaviour should stay the same: an unmatched or null action is ignored. When logged in with userId > 0, it still calls setOneTimeWeeklyAlarm and setDoctorAppointmentAlarms(null).

I still need to confirm that each constant's value equals the old literal. Otherwise users who are already logged in would look logged out after an upgrade. A test should pin that down: with the preferences written through SignUp's keys, a boot broadcast must schedule both kinds of alarm.